Text measured and drawn under a compose host always uses the default system typeface, scaled only by density and font scale. Styles that name a resource font family, a variable-weight font, or sizes and letter spacing in em cannot be honoured, because measure code has no access to the host's Context. Measure code needs that Context so custom fonts load correctly.

Today MeasureEnv is a concrete class holding only density and fontScale. ComposeHostView.measureEnv() and HostLocals.forView build one straight from the display metrics and configuration, dropping the Context. Text paint setup therefore can only call Typeface.create on Typeface.DEFAULT. It cannot load a font by resource id through getResources().getFont. I could add a third constructor field, but callers outside a host have no Context to pass. I also want the measure scope to behave as a scope contract, not a value bag.

So I will turn MeasureEnv into an interface with getDensity and getFontScale. getContext defaults to null, and toPx, roundToPx, spToPx and layout become default methods. A host implementation will carry density, fontScale and the Context, and both host call sites switch to it. Text code must check for a null context and fall back to the default typeface. Any remaining direct reads of the old density or fontScale fields, or uses of the old constructor, still need a look. Tests should pin the px conversions, including roundToPx returning Integer.MAX_VALUE for infinite values. They should also check that a context-less scope still measures text.